The car-booking screen has three problems. A failed request clears the spinner but tells the user nothing. The date picker opens on the wrong day and limits choices to the wrong range. Tapping the SMS-code button during its countdown leaves the screen stuck in a loading state.

Three separate faults sit in this activity. The first is in the `onError` callback near the top, which only calls `hideLoading()`, so the user never learns why the request failed. Showing `errMessage` with `showToast` fixes that. The second is in the time picker setup. `pvTime.setDate(startDate)` and `pvTime.setRangDate(selectedDate, endDate)` have their arguments the wrong way round. The picker should open on `selectedDate`, and the allowed range should run from `startDate` to `endDate`. I only swap the arguments. I leave how the dates are built alone, and I still need to check that `selectedDate` falls inside that range.

The third fault is in the SMS-code handler. It calls `startLoading()` before checking `smsCodeButton.isFinished()`. When the countdown is still running, no request goes out, so no callback ever ends the loading. Because of the `isLoading()` guard, every later tap then returns early. Moving `startLoading()` inside the finished branch ties loading to a real request. Tests should cover three things: an error shows a toast, the picker opens on `selectedDate` with `startDate` as the lower bound, and tapping mid-countdown leaves `isLoading()` false.